The game fragments use inconsistent names for the same shared pieces. This alphabet vowel/consonant screen posts through a local event dispatcher rather than the standard greenrobot EventBus the rest of the app uses. It pulls the performance tracer from its own package. It registers AlphaTouchListener callbacks and logs screen views under method names that no longer match the shared helpers. The screen should compile against the unified event bus, tracer, touch-listener and screen-tracking APIs and behave exactly as before. Without that, fragments drift apart and are harder to maintain.

Today this fragment wires its touch handling through `AlphaTouchListener.setCallback` with an `onClick` override in three places: the lottie backdrop that reveals the answer, the hint view, and each answer button set up in `setupAnswerButton`. The hint handler posts a `ValueHolder(1)` through `EventDispatcher.getInstance()`. `PerformanceTracer` is imported from a `performance` package. `onResume` calls `ScreenTracker.trackScreen` with "screen_alphabet_vowel_consonant". The other fragments being brought in line (WriteWordFragment, ListenWriteFragment, PlansFragment) show the same scattering under different names: `setCallback` with `onTap`, `onClick` or `onTouched`; `MessageBus`, or `EventBus` with an unclear `l` method; and tracers under `app.perf` and `perf`.

The need is consistency. There should be one event bus, `org.greenrobot.eventbus.EventBus.getDefault().post`. There should be one tracer package, `tracing.PerformanceTracer`. There should be one listener contract, `setTouchListener` with an `AlphaTouchCallback.onTouched` override. Screen tracking should go through `logScreenView`. I could add aliases or adapters in each fragment's old packages instead. But that keeps the duplication alive, and the goal is one name per concept. So this file simply moves to the shared names.

Behaviour must not change. The backdrop reveal still sets result 2 and clears `clickEnabled`. A correct answer gives result 1. A wrong pick keeps `clickEnabled` so the learner can retry. The hint handler still posts the `ValueHolder` before reading `hintTime` and passing 0 to reuse the timer created in `setupViews`. Only the override name changes on each callback; apart from the hint handler's bus call, the bodies stay as they are. The boolean returns of `onTouched` keep whatever meaning `onClick` had. I should check that `AlphaTouchListener` really exposes `setTouchListener` and declares `onTouched`. An `onClick` left behind in the anonymous classes would fail to compile with `@Override`, which is actually helpful. I also need to check that `ScreenTracker` has `logScreenView` with the same (activity, name) signature.

Other code also has to change. Every subscriber to `ValueHolder` must listen on the greenrobot default bus, or the hint post will go unheard. That needs a look across the project. A test should tap the hint view and confirm a `ValueHolder` with value 1 reaches a subscriber on `EventBus.getDefault()`. It should also confirm that a backdrop tap and a correct tap each resolve at most once per item, and that resuming logs "screen_alphabet_vowel_consonant".